Weatherbit, WeatherAPI.com, NWS, MET Norway and HERE all repeat the same logic for icon lookup: log an unknown condition code and return the unknown icon. Put that rule in one shared place so the providers stay consistent and future providers don't copy it again.

Today WeatherbitProvider.getIconForCondition maps the code through iconFor, which gets the code parsed as an integer plus the night flag. When that returns null, it calls logging.IconLogger.logUnknownIcon with the provider and the raw code, then returns UNKNOWN_ICON. Otherwise it returns the glyph. WeatherApiProvider, NwsProvider, MetnoProvider and HereProvider repeat the same null check, logging and fallback. Only their iconFor arguments differ. So I'll add a protected helper on BaseWeatherProvider that takes the looked-up glyph and the raw weatherCode. Each override then becomes a one-line expression that still does its own lookup.

I'm not moving the lookup itself into the base class, because the providers read codes differently: some parse to Int, some pass strings, and some ignore isNight. The helper has to log the original weatherCode, not the parsed value. That way a non-numeric code that fails toIntOrNull, or a null code, is still logged as received. It also has to log nothing when a glyph is found. A test should check both cases: a known code returns its glyph with no log, and an unknown or unparseable code returns UNKNOWN_ICON and logs once with the raw code.